BaseActivity refers to RxJava subject types by the unclear names `a_2` and `b_2` and builds its lifecycle subject with `a_2.b0()`. Those names are not part of the public `io.reactivex.subjects` API, so the class does not line up with the real RxJava types. The lifecycle subject used for rxlifecycle binding should use the actual RxJava subject types, so the activity builds and reads consistently with the rest of the codebase.

Today BaseActivity imports `io.reactivex.subjects.a_2` and `b_2`. It keeps a private `lifecycleSubject` typed as `a_2<ActivityEvent>` and created with `a_2.b0()`, and it returns it from `provideLifecycleSubject()` as `b_2<ActivityEvent>`. The usage suggests `a_2` stands for BehaviorSubject and `b_2` for its parent Subject: the field is handed out as the supertype, and BaseFragment follows the same pattern. The `LifecycleAble` interface is being changed so `provideLifecycleSubject()` returns `Subject<E>`. The override here has to match that signature, or it will not compile.

I will import `BehaviorSubject` and `Subject`. I will type the field as `BehaviorSubject<ActivityEvent>` and create it with `BehaviorSubject.create()`, which probably matches what `b0()` did. A behavior subject replays the last event to late subscribers, which lifecycle binding relies on. The override will return `Subject<ActivityEvent>`. I am keeping the field's concrete type, where BaseFragment uses the wider type, because it is private and the override exposes only `Subject` anyway. The code that emits events into `lifecycleSubject` is not touched here. It probably only calls onNext, which `BehaviorSubject` offers, but it is worth a look after the types change. A test should confirm that a subscriber receives the current `ActivityEvent` right after subscribing.